Custom views size their text, strokes and radii through a tangle of overlapping helpers. There are two similarly named density utilities in different packages, plus a separate screen utility, and their method names are inconsistent (dp2px, dpToPx, sp2px, spToPx). The view code should use one consistent dp/sp/screen-width helper, so sizing behaves the same everywhere and contributors know which one to call.

In ProgressWeekView the week-bar paint and the current-month text paint get their 14sp text size from DensityUtil.spToPx in the component package. Around the project, other views call the same conversions under different names. Some use sp2px and dp2px from that class. One takes a Context-taking dpToPx overload. BaseMonthView imports a different DensityUtil from the util package, and CommonPromotionalView gets screen width and dp from ScreenUtil. The duplication is the problem, not any single wrong value.

I'm moving view-drawing code onto ViewUtil in the component package, with spToPx, dpToPx and getScreenWidth. This file only needs its import and the two spToPx calls switched, and the sp value stays 14f. The Context-based dp conversions in RecipesWeekView and RecipesWeekNewView go to DensityUtils.dp2px in the util package rather than into ViewUtil, probably because they need a Context. Every caller of the old helpers has to be updated together, or the build breaks if the old class disappears. A check should confirm that ViewUtil.spToPx(14f) gives the same pixel size as before, so calendar text does not visibly change.